The generated view-binding classes call Butter Knife's `Utils` helpers through one-letter names such as `d` and `a`. Nobody can tell from reading them what each call does. The bindings should call the helpers by their real, descriptive names, so readers can see which lookups are required, which are optional, and which are casts.

In this binding, `searchEditText` is bound with `Utils.d(source, R.id.search, ..., SearchEditText.class)`. The filter button view comes from `Utils.findRequiredView`, which already has a readable name, and is then cast with `Utils.a(view, R.id.btn_filter, ..., FilterButton.class)`. Judging by the arguments, `d` is the typed required lookup and `a` is the cast of a view that has already been found. I rename them to `findRequiredViewAsType` and `castView`. The click wiring, the `filterView` field kept for `unbind()`, and the argument lists all stay as they are.

Other bindings use the same short names. There, `c` is the required lookup and `b` is the optional typed lookup. `BaseListView_ViewBinding` uses both `b` and `d`, so each call has to be mapped to the right helper; renaming everything to one name would be wrong. Call sites to RxJava and the relays in other classes need the same treatment, for example `filter`, `subscribe` and `createDefault`. A test should confirm that every binding still compiles against the library's public helper names and still binds its views and the filter click listener.